The user-rating callable reference does not compile. It relies on the short names s5f, i2a and n2a, which nothing resolves, and it calls an unclear method `b` on the builder. It should bind the builder's real `setUserRating`, matching the other media-notification setter references.

Right now `UserRatingFunction` extends `s5f` and implements `(n2a) -> Unit`. Its `invoke` casts `receiver` to `i2a` and calls `b(p1)`. No import resolves those short names. `b` also does not match the `setUserRating` name and signature passed to the base constructor. I'll add import aliases: `kotlin.jvm.internal.FunctionReferenceImpl` as `s5f`, `MediaControlsBuilder` as `i2a`, and `MediaUserRating` as `n2a`. Keeping the aliases leaves the short names in the body untouched. Then `invoke` should call `setUserRating` directly.

The setter returns the builder, so I'll widen the function type to `(n2a) -> Any?`, as the sibling references are doing. `invoke` still returns Unit, which satisfies `Any?`, so the builder stays discarded. A receiver that is not an `i2a` still throws ClassCastException. The KDoc still says the argument goes to `b` and probably needs a look. A test should check that invoking passes the rating to `setUserRating` on the bound builder.